The NVR multi-camera add flow still calls device-info and device-setting helpers by old names and through a direct service field or singleton. Those names no longer match the service APIs that the rest of the device-add code now uses. The flow should go through the same service lookup and the current method names as its sibling add flows, with no change in behaviour. Otherwise this file drifts out of step with them, and it may not build against the updated services.

Today nvrAddMulti encrypts the cid and the cached IP through camDevInfoService.formatDeviceInfo. It sends the literal "null" when encryptCid is empty. It reads the parsed ChmAddDevRes through its result property. For each entry without an error on an NVR that hides inactive channels, it calls DevSettingService.instance.updateChannelVisibility. The other add paths (probe add, remote add) are moving to ServiceLocator.getDevInfoServiceForList().rsaEncrypt and to ServiceLocator.getDeviceSettingService().updateSwitchStatus, and they read results through getResult(). This function should match them. Holding a separate camDevInfoService reference, or a singleton setting service, is probably what lets the APIs drift apart. I'm fetching the services through ServiceLocator on each call instead of keeping or renaming a local field, so that every flow resolves the same instances.

The arguments stay as they are: type 1 with a null third argument for encryption, and (devID, chnId, channelId, false) for the switch update. The chnId - 1 shift, the empty-result guard and the isHideInactiveChannels condition don't change. Once nothing else uses camDevInfoService, its declaration or import may become dead, and that needs a look. A test should pin down several things. An empty encryptCid still sends "null". A reply with chnId 1 maps to app channel 0. updateSwitchStatus runs only when errorCode is 0 and the NVR hides inactive channels. A reply that fails to parse or comes back empty leaves camResult empty.